The generated protobuf message classes (ListDovecoteRequest, the season replies and requests, PriceDetail, MatchingInfo and the others) still read unknown fields through the unknownFields() method call. Against the current message runtime this probably triggers deprecation warnings or fails to build. They should use the runtime's current accessor and behave exactly as before for builders, equality, hashing and copy.

Every message class uses unknownFields() in four places. newBuilder passes it to addUnknownFields. equals compares it against other.unknownFields(). hashCode seeds the cached hash with its hashCode. copy uses it as the default for the unknownFields parameter. The runtime's Message base class probably now exposes unknown fields as a Kotlin property and no longer offers the call form, or discourages it. So I am switching each use to property access on unknownFields. That is simpler than keeping a local shim method per class or suppressing warnings, which would leave every generated file out of step with the runtime.

Meaning must not change. Unknown bytes still count toward equality. The hash still starts from the unknown-field hash before the fields are mixed in by 37. copy still carries the unknown bytes over by default. The change applies to many message files, including ones I am not touching here, so I still need to search the whole project for remaining unknownFields() calls. Tests should show that two messages with the same known fields but different unknown bytes are unequal, that copy and newBuilder().build() keep the unknown bytes, and that hashCode stays consistent with equals.